Calls to GameResourse.handlerMsg pass bare integers such as 0, 1, 2, 3, 4 and 5 for the message kind. A reader cannot tell whether a call hides the ad, shows it, or opens rate, share, more or recommend screens. The calls should state their intent by name, and the behaviour should stay the same.

In BigStageSelect, the init path calls GameResourse.handlerMsg(0, 0) after resetting the three _bigStageList entries. Across the scenes the first argument is a message kind. Pause, ResultPanel and cover entry send 1, which probably means show the ad. Most other scenes send 0, probably hide. Cover's buttons send 2, 3 and 4, and ResultPanel's showRecommend sends 5. None of these numbers explain themselves, and nothing keeps one call site from drifting out of step with the others. I'll put named constants in a HandlerID class in com.melverio.turbo. I'm using constants rather than an enum so the receiving handler, which probably switches on the int, keeps working unchanged.

Here the fix is to import HandlerID and pass HandlerID.AD_HIDE. The second argument stays 0. Every other call site gets the same treatment. Each constant must keep its old value (AD_HIDE 0, AD_SHOW 1, SHOW_MORE 2, SHOW_SHARE 3, SHOW_RATE 4, SHOW_RECOMMEND 5). A simple test should pin those values down.